The input validation warnings in InstallationActivity (empty or invalid server URL, empty or invalid user name, empty server key) call Logger.AppLogger.warn with each message cast to Object. The cast adds noise and makes these simple messages harder to read. Other classes log warnings the same way. Please have these calls pass plain string messages. The text logged and the validation behaviour, including the error views and red field backgrounds, should stay exactly as they are.

In the validation blocks of InstallationActivity, each failure path shows an error view, sets the layout background to layout_shape_error, logs a warning and returns false. Every warning goes through Logger.AppLogger.warn((Object) "..."). The literal is already a String, so the cast to Object only widens it. The plan is to drop the cast and pass the literal directly, leaving the message text and the rest of each branch alone.

The one real risk is overload resolution. If AppLogger declares several warn methods, such as warn(Object) and warn(String), dropping the cast could send the call to a different overload. That overload might format or tag the message differently. I still need to look at the Logger class to confirm the uncast call reaches a method that logs the string the same way. If there is only a warn(Object), or a warn(String, Object...) varargs form next to it, a single String argument still resolves to the non-varargs method and nothing changes. I'd rather confirm that than trust the cast was pointless.

The same cleanup is going into FileUtils, ShowHtmlOutputActivity and PhotoEditorActivity, where concatenated messages also lose their parentheses and cast. Alongside this, ShowFrameActivity drops a fully qualified ImageView type. ZoomableImageView drops the (float) casts in the scaleX and scaleY divisions. That last one needs a closer look before it goes in. If viewWidth and bitmapWidth are both integer fields, removing the cast turns the division into integer division and truncates the scale, so it is not purely cosmetic. For InstallationActivity, a check should cover the empty and malformed URL and user name paths and the empty server key path. It should confirm that each path still returns false, shows the expected error text and logs the same warning string as before.